The group-buy order detail screen crashes or misbehaves when the server sends empty strings for numeric order fields such as the remaining payment time, the order creation time, the goods amount or the order total. The code means to skip empty values, but the skip does not work for strings that come from parsed server data, so an empty value goes into the number parsing. Empty fields should count as absent: no countdown, no system-cancelled state, no timestamp, totals left at zero, and no crash. Valid values must work exactly as they do today.

The order screen and the temp-order path both guard numeric string fields with a null check followed by `!= ""`. In Java that compares references, not contents. A literal `""` is interned, but a string built while parsing a JSON response is almost certainly a separate instance. For such values the guard is always true. So an empty `overplus_time`, `add_time`, `all_goods_amount` or `order_total_price` gets past the check and reaches `Float.parseFloat` or `Long.parseLong`, which throw `NumberFormatException` on an empty string.

The harm depends on where each check sits. The goods-amount checks, in both the order path and `initTempOrderData()`, and the order-total check in `initTempOrderData()`, are inside `try` blocks that catch `NumberFormatException`, so there the bug falls through to the catch and not to the intended skip. The `overplus_time` checks are part of `if` conditions: the countdown for order_type "1", the else-if that shows the system-cancelled status when the time is negative, the wait-to-pay status icon for final status "0", and the unconditional countdown in the temp-order path. The `add_time` check leads straight into `Long.parseLong(orderTimeStr) * 1000` for the `Date`. I still need to look at whether any of these are wrapped in a handler further up. If they are not, an empty value crashes the activity.

My fix is to compare by content and keep the rest as it is: `!"".equals(value)` in place of `value != ""`, with the existing null check left first. Putting the literal on the left means `equals` never runs on a null receiver, although the null check already covers that. `TextUtils.isEmpty` would fold both checks into one call and is a reasonable alternative. Still, keeping the current two-part shape makes each condition read the same as before, with only the broken comparison corrected. It also leaves the surrounding logic, including the `>= 0` and `< 0` thresholds and the `"1".equals(orderType)` test, untouched. I apply the same correction to every occurrence so the file does not mix reference and content checks on the same fields.

Edge cases. With an empty `overplus_time`, the order-type-"1" countdown is not started. The system-cancelled else-if no longer fires, so the code falls through to whatever follows it. The "0" wait-to-pay icon branch is skipped. The later status-icon branches described in the comment, which include "negative time cancelled", need a look to confirm none of them parses the time without a guard. An empty `add_time` leaves the time label unset, and empty amounts leave the totals at 0. Values containing only whitespace, or anything non-numeric, are not covered by this guard. I note that as something to check separately, not as part of this fix.

The model class `GroupBuyOrderItem` stores `overplus_time`, `add_time` and `all_goods_amount` as plain `String`s with simple getters, so nothing there needs to change. Other screens that read the same fields may use the same `!= ""` pattern, and that is worth a search.

A test should feed the activity's data path an order whose `overplus_time`, `add_time`, `all_goods_amount` and `order_total_price` are empty strings built at runtime, for example `new String("")` or taken from parsed JSON, not literals. It should assert there is no exception, no countdown is started, the status is not shown as system-cancelled or wait-to-pay, and the totals are zero. A second case should confirm that `overplus_time` "90" with order_type "1" still starts a 90000 ms countdown, and that a negative value still produces the system-cancelled status.